The codebase depends on a project-local provider interface, Provider6, in place of the standard javax.inject.Provider. Fields, parameters and subtypes should use the standard interface so injection plumbing interoperates with standard tooling and the duplicate abstraction can go away.

In AudioSpaceHeroEffectHandler_Factory, the two fields spaceStarterProvider and scribeHelperProvider are typed as Provider6 of AudioSpaceStarter and LiveEventScribeHelper, imported from the unnamed package. The same type appears across many factories, Kotlin query providers, and interfaces such as TypedProvider and LazyValue. Because Provider6 exposes only get(), it looks interchangeable with javax.inject.Provider, so I'm replacing the type wholesale rather than adapting between the two. Wrapping or bridging would leave two parallel abstractions alive.

Here, only the import and the two field types change. Provider3 and Provider2 stay as they are, and so does the static create method taking a Provider2. Whatever assigns these fields must now supply javax.inject.Provider instances. I probably need to check every remaining Provider6 reference across the project, including raw uses like the one in ConditionalRunner. A compile of the whole project is the real test, and a simple check that get() still returns the built handler would confirm it.